The ServiceInfosStep view binding depends on a helper class imported as unnamed.ViewBindingUtils. Other binding classes do the same with differently named helpers, such as util.viewbinding.ViewBindingUtils and util.binding.ViewFinder. The bindings should all rely on ButterKnife's own view-lookup utilities, the same as the Unbinder they implement, so they stay consistent and don't depend on odd or duplicated helper classes.

Right now ServiceInfosStep_ViewBinding binds illustrationView, numberView and descriptionView through ViewBindingUtils from the unnamed package. It looks up each view with findRequiredView(source, id, description) and then passes the result to findRequiredViewAsType with the same id, description and the expected class, ImageView or TextView. The class already implements butterknife.Unbinder. The lookup helper, though, sits in a package whose purpose is unclear, and sibling bindings use their own differently named helpers. I want every binding to call butterknife.internal.Utils, which probably provides these same static methods.

The least risky move is to swap the import and the class qualifier and leave the call shape exactly as it is. I keep the nested findRequiredView inside findRequiredViewAsType rather than collapsing it to the single-call form that TutorialStepView_ViewBinding uses. That way the ids, descriptions and target types stay untouched and behaviour stays the same. I still need to confirm that Utils has both overloads with matching signatures, then update the other bindings the same way. Once nothing imports the old helper classes, they can go. A test should inflate the layout and check that all three fields are bound. It should also check that a missing id still throws an error whose message names the field description.